The channel tests keep their own private copies of two steps: signing in as victor and opening the channel list, and opening a channel's page. Other test classes can't reuse them. The playlist test also finds a playlist's "more" icon by climbing up from its title and clicking it with inline code that repeats what the shared base already does for entry pictures. These steps should live in the shared test base so any test can reach channels and tap a control within a row the same way.

Today ChannelsTest defines openChannelListAsVictor and openChannel as private helpers. They connect to the portal, sign in as victor, tap the offer to find channels, wait for ChannelsListActivity, and then tap a channel and wait until channel_name shows it. Other suites will probably want to start from a channel page too, so these helpers belong in PortalTestBase as protected methods. They move over unchanged, and the base gains imports for ChannelsListActivity and ChannelPageActivity.

The playlist test finds "Launch keynotes" and walks up through parents until one contains playlist_more_icon. It then clicks that icon and steps. This is the same loop as tapPictureOf in the base, only with entry_image hard-coded there. Rather than add a second near-copy, I'll make the loop take a view id and have tapPictureOf call it with entry_image. The test then just taps in the row of "Launch keynotes" on playlist_more_icon. A small difference: the base version starts climbing from the text view's parent, not from the text view itself, and it first waits for the name to appear. Both are harmless here because the test already waits for the playlist and the icon is a sibling of the title.

Once the helpers and the inline loop are gone, ChannelsTest no longer uses View, so that import goes. It still uses TextView, so I'll check that the remaining code actually needs it. The tests should still pin down the same things: the playlist page opens on ChannelPlaylistActivity, lists its two entries, and leaves out "Launch teaser on YouTube".